The delete handler for a pet-life post still uses unreadable single-letter calls, like `i` and `a` on the request and `a.DESTROY` for the lifecycle event. The same cleanup is happening in other activities. This code should use the readable RxJava and RxLifecycle names and the host activity's current dialog method, so it reads and compiles like them.

Right now `DeleteClickListener.onClick` shows a progress dialog through `activity.showProgressDialog()` and builds the `getPatLifeDelete(activity.postId)` observable. It chains it through `.i(activity.bindUntilEvent(a.DESTROY))` and `.i(ApiClient.applySchedulers())`, then subscribes with `.a(new ApiCallback<String>(activity))`. The `a` import from `com.trello.rxlifecycle2.d` is a cryptic name for the lifecycle event. The other call sites in this cleanup (the add-to-cart flow, the buy-goods list) now use `compose`, `subscribe` and `ActivityEvent.DESTROY`.

I'll do the same here. I'll import `com.trello.rxlifecycle2.android.ActivityEvent`, switch to `compose(...).compose(...).subscribe(...)`, and call `activity.showLoadingDialog()`. The host activity's dialog method probably needs a look to confirm it exists under that name. I'll keep the order: lifecycle binding first, then schedulers. I'll also keep the `isActivityDestroyed()` guard in the callback, so the dialog is still only dismissed while the activity is alive. The stray `activity.getAct()` calls stay as they are. A test should check that a delete shows the loading dialog and that the request is cut off at DESTROY.